The upload-image cell binding gives no access to the cell's loading animation or its progress bar. Code that shows an image upload in progress, such as the holder that drives this cell, cannot reach those views through the binding. Both views should be reachable from the binding so that upload state can be shown in the cell.

Today CellUploadImageBinding exposes layoutImageUploaded, ivAttachment and ivRemove, each looked up in the constructor with root.findViewById, along with the mapped fields such as uploadedImage, removeIcon and placeholderLayout. It has nothing for the Lottie loading animation or the rounded progress bar, which the upload holder probably wants to toggle while a file is sending. I will add two public final fields, loadingAnimation as a LottieAnimationView and progressBar as a RoundCornerProgressBar. I will import both types and assign them the same way the neighbouring unmapped views are assigned, through root.findViewById with R.id.loadingAnimation and R.id.progressBar. This keeps the pattern used in the related cart, order, restaurant product and category bindings instead of threading new constructor parameters through inflate and bind.

Edge case: if the cell layout lacks either id, findViewById returns null. I still need to confirm that the layout declares both ids and that the RoundCornerProgressBar library is a dependency. A test should inflate the cell and check that both fields are non-null.